Action bar buttons across the app, such as Save in the redispatch screen, show only their icon. A bare checkmark or envelope is ambiguous, especially on wider screens that have room for a label. Users want each always-shown action button to also display its title text where space allows.

Right now the Save item in RedispatchActivity's options menu is added with the title "Save" and the ic_action_ok icon. Its show-as-action flags are SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Nothing asks the action bar to render the title next to the icon, so only the icon appears. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. The framework treats that flag as a hint: the text shows when there is room, which is typically landscape or larger screens, and is dropped on narrow ones. That is the behaviour I want, not forcing text. I'm leaving the existing flags and the click listener alone.

The same pattern repeats in many activities: the Save, Email, Refresh, Site, Comment, Restore, Dispatch and Accept items. I'll change each call site in the same way so the app stays consistent, and I still need to check for any remaining call sites. A manual check should confirm that the labels appear in landscape and that portrait still fits without clipping.